The OntologyContentsManager constructor reads each selected ontology straight from its URL, so any alternative location set up in the ontology document manager's policy (for example a local copy) is ignored. Ontologies should load from the mapped location where one exists, while keeping their original URL as identity.

Right now the constructor loops over the ontology URLs and calls ontologies.read(url) for each. That reads the document directly from the given URL, bypassing whatever alternative-URL mapping the OntModel's document manager carries. Imports may go through the manager's mapping, but these top-level reads do not. So a user who has a local mirror configured still gets a network fetch, or a failure that is caught, printed to System.err and the ontology dropped.

I'll ask getDocumentManager() for doAltURLMapping(url) and pass the result as the location to read, with the original url as the base and null for the language so the default syntax still applies. Keeping the original URL as base means relative names resolve against the ontology's real URI, not the file path. When no mapping exists, doAltURLMapping probably hands back the URL unchanged, so behaviour stays as before. The catch-and-report path stays as it is. A test should set up a mapping to a local file and check that the ontology loads and that its resources keep the original namespace.